The AesCrypto class depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing from newer Java releases, so the code fails to compile or run there. Base64 handling should work on current JDKs, and existing encrypted strings must stay readable with unchanged output format.

Right now encrypt runs AES/CBC with the iv and key bytes, then turns the ciphertext into text with new BASE64Encoder().encode. decrypt reads the string back with BASE64Decoder.decodeBuffer, and any exception is swallowed by the empty catch. Both of those helpers live in sun.misc. That package is internal and no longer present in modern JDKs, which is what breaks the build. I'm switching to java.util.Base64. The plain getEncoder would give different output, because the old encoder wraps lines at 76 characters. Ciphertexts that are already stored or being compared elsewhere could then stop matching. So I'm using getMimeEncoder(76, "\n".getBytes()), which keeps the 76-character lines with a bare newline separator.

On the decode side, the old decodeBuffer accepted embedded line breaks. getMimeDecoder also ignores line separators and other characters outside the alphabet, so wrapped input from either the old or the new encoder still decodes. A test should round-trip a plaintext long enough to produce more than 76 output characters, check that the line breaks sit where the old format put them, and decode a wrapped string correctly. Other files that import sun.misc probably need the same treatment.